Search results in this fragment carry leftover bookkeeping: two lists of pending URLs and titles are recreated at the start of every search task, yet nothing uses them. The aim is to drop that unused state so the fragment is easier to read and maintain, with no change in behaviour.

In both search tasks, onPreExecute allocates fresh ArrayLists for pendingUrls and pendingTitles. It then immediately calls clear() on each brand-new list, which does nothing. These are package-private fields declared next to progressBar, videoItems and resultUrls. They look like a leftover from an earlier approach to collecting results. If nothing reads or fills them, resetting them on every search only adds noise and two wasted allocations. Deciding whether to keep them means first confirming they have no uses.

Before deleting them I still need to search the whole file, and any classes in the same package, for other references to pendingUrls and pendingTitles, since package-private access would allow such uses. I would rather remove the fields outright than just drop the redundant clear() calls, because keeping an unused field invites confusion. The rest of onPreExecute stays as it is: it still sets success to true and enters the try block. A test only needs to check that searches still fill videoItems and resultUrls as before and that the project compiles.